The announcement/TV service misbehaves in three ways. When PubNub reconnects after an unexpected disconnect or timeout, the reconnected status is treated as an error: our reference to the client is dropped, and the old client is left running. Any real error also just forgets the client without shutting it down. In rotation, the unscheduled VOD that was just playing gets picked again instead of the next one. After a VOD hint fires, the hint for the following scheduled VOD is often never set. Reconnects should keep the subscription, errors should fully tear the client down, unscheduled VODs should rotate, and hints should keep coming.

In the PubNub status callback, connected, unexpected-disconnect and timeout each have their own branch, and everything else falls into `else`, which sets `pubNub` to null. Calling `pubnub.reconnect()` later produces a reconnected status, and that status currently lands in `else`. So a reconnect that works still makes us drop our reference, while the client keeps its listener and subscription alive with nothing pointing at it. I'm giving the reconnected category its own branch that only logs, so the client is kept. In `else` I'll remove the listener, call `unsubscribeAll()` and `destroy()` before clearing `pubNub`, so a failed client is really shut down and not leaked. I'll also update the comment so it says reconnected clients are kept and every other status destroys the client.

In the VOD selection path, the branch for a current VOD that isn't scheduled sets `nonscheduledIndex` to the current VOD's own position. That makes the same VOD play again. It should move to the next one and wrap around: `(indexOf(currentVod) + 1) % size`. If `indexOf` returns -1, this gives 0, which is a reasonable place to start. An empty `nonscheduledVods.vods` list would make the modulo divide by zero, so I need to check whether this branch can ever be reached with an empty list.

For the hint timer, `computeSecondsToNextVod()` returns the nearest upcoming start. When the hint fires, that is the VOD about three seconds away, so subtracting 3 gives roughly zero and the next hint is skipped. I'd rather not change `computeSecondsToNextVod`, since other callers probably rely on it. Instead I'll add a helper that returns the smallest gap strictly greater than an offset, and call it with 3. Tests should check that a reconnected status keeps `pubNub` non-null, that an error status destroys the client, that the unscheduled index wraps from the last VOD to 0, and that the hint chooses the VOD after the imminent one.